The selections list shows stale content after scrolling. A row whose selection has fewer than three items can keep the icons and prices of whatever selection the row showed before. An item with a sale price can appear without its base price. Its sale price can keep the styling used for non-sale items instead of the pink sale styling. A row for a selection with no items can still react to taps. Every row should show only its own selection's items, with correct prices and styling.

The bind in SelectionsListAdapter walks three slots. At the first index with no item it breaks out of the loop. Nothing in the later slots is reset. A recycled holder therefore keeps the Glide-loaded icon, base price and discount text from its earlier bind. Prices have the same problem. The no-sale branch sets nItemBasePrice to INVISIBLE and does something to nItemDiscountPrice, probably restyling it. The sale branch only sets text. A holder that once showed a non-sale item keeps its base price hidden and its discount view in the wrong style.

Each branch should fully set the state it depends on. Clearing the holder before the loop would also work, but doing it per slot matches the existing structure. So instead of breaking, an empty slot clears its icon through Glide.with(itemView).clear, sets the base price to INVISIBLE and empties the discount text. INVISIBLE rather than GONE keeps the slot's height, as the existing comment intends. The sale branch sets the base price back to VISIBLE. It also applies AOSMMediumPinkTextStyle to the discount view. That needs the context overload of setTextAppearance below API 23, because the single-argument form arrives at 23. Build will probably need importing.

In the item branch the button gets clickListener. A new holder for an empty selection has no listener, so I clear it with setOnClickListener(null) when slot 0 is empty. I only do this when i is 0, since a partly filled selection still needs its click. A test should bind a full selection with a sale-free item, then rebind the holder to a one-item sale selection. It should check that slots two and three are empty, the base price is visible and the discount view has the pink appearance. Rebinding to an empty selection should leave the button without a click listener.